The 3D view activity has a field called `foo` that every native-call guard assigns to zero in its else branch, when `mCppViewController` is still zero or already released. The name says nothing about why the field exists. Anyone reading the pause, stop, draw, touch, double-tap, frame-resize or release paths has to work out for themselves that the assignment is a no-op kept on purpose. Give the field a name that says what it is for, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now `View3DController` declares a `protected long foo` that starts at zero. Every place that calls into native code first checks `mCppViewController != 0`. The double-tap and touch handlers, `C_OnPause`, `C_OnStop`, both `C_ReleaseGeoFlyer` runnables, the frame-rect change, `C_DrawFrame` and `C_OnGlContextChanged` all use this check, and each one's else branch writes `foo = 0`. Nothing in these branches reads the value. The only plausible purpose is to give a debugger a line to break on when one of these events arrives with no native controller. Calling it `foo` hides that purpose. It looks like leftover scratch code that someone could delete, which would leave those else branches with no statement to hold a breakpoint.

I'm renaming it to `mNoControllerBreakpoint`. The `m` prefix follows the other members, such as `mCppViewController`, `m3dView` and `mInitialized`, and the rest of the name says exactly why the field exists. I did think about removing the else branches, or replacing them with a log call. Removing them loses the breakpoint anchor. Logging would change runtime behaviour, and draw-frame and touch are hot paths where log output could get noisy. A pure rename keeps the control flow and the side effects exactly as they are. It is the same kind of cleanup as the other renames going in alongside it: `inDIalog` to `inDialog`, `mPrefs` locals to `prefs`, the gpx parameter to `inExportGpxDirPath`, and `OnCheckLocationSettingsComplete2` to `OnRecheckLocationSettingsComplete`.

Every assignment has to be updated in the same pass or the class won't compile. I count nine, plus the declaration. The field is `protected`, so a subclass or another class in the same package could refer to `foo`. That still needs a check across the project before I rename. The compiler would catch any I miss, but I'd rather find them first. The native methods get the controller handle plus event or size arguments, not this field, so JNI field lookups by name probably don't involve it. I'll still search the C++ side for a "foo" field lookup, because a rename there would fail silently at runtime rather than at compile time.

No behavioural test applies. What matters is that the build succeeds and that a breakpoint on one of the renamed else lines still triggers when an event comes in with `mCppViewController` equal to zero, for example a draw or touch after release.